RequestTask is typed only by its response, so nothing ties the request object a caller passes to the request type it belongs with. The request type should be part of the task's type alongside the response, so mismatched pairs show up at compile time. Every request helper, including ChangeCfmGamerole, has to follow.

ChangeCfmGamerole builds a ChangeCfmGameroleRequestBase.RequestInfo from the cfmRoleId. It then creates a RequestTask parameterised only on ChangeCfmGameroleRequestBase.ResponseInfo, passing the response class name, the requestInfo and a typed RequestListener. RequestTask is getting a second type parameter for the request, placed before the response, so the single-argument form probably no longer matches. This helper has to spell out both ChangeCfmGameroleRequestBase.RequestInfo and ResponseInfo.

I keep the raw RequestTask declaration on the left, the way this file already has it, and change only the constructor's type arguments. Switching the declaration to a fully typed variable with diamond, as GameRoleUtil and DoLikeRequestUtil do, would be cleaner but is a separate cleanup. The same edit goes into every other helper that builds a RequestTask. Any remaining call sites still need a look. A compile of the whole project is the real check. A test could confirm that the task still carries the ResponseInfo class name and the request object unchanged.